The generated DI components under the authorized and more flows do not agree on how they find the ancestor component that owns shared scoped instances. One component imports a `scopeOwner` from `kotlin.io.path`. Another imports one from `injection`. Others call `HashCombiner.scopeOwner` or `HashCombiner.resolve`, which live in the profile feature's package. The lookup should have a single home in the app's DI package, and every component should call it the same way. That ends the stray cross-feature imports and makes clear which ancestor's cache each binding lands in. The components' caching should not change.

In the MyFriends component under More, most bindings are cached in another component's map rather than its own `_scoped`. The component calls `scopeOwner(this)`, casts the result to `ScopedComponent` and calls `_scoped.get` on that map under a string key. It also calls the `provide*` and `bind*` methods on the same object. This covers the authenticator, base URL provider, blocking error sink, json, retrofit, both OkHttp clients, the whole locale chain, the APIs and the error handler. Only bindings such as `MyFriendsDataRepository` go into the component's own `_scoped`. The ancestor lookup underpins almost everything here. It is unclear why it is imported from `kotlin.io.path`, a package with no obvious tie to DI.

The sibling components each do the same job a different way. Finances and GlobalSearch import `HashCombiner` from the profile feature's routing DI package and call `scopeOwner` or `resolve` on it. Market imports a top-level `scopeOwner` from `injection`. So one idea, "the ancestor that owns this scope", has at least four spellings. Reading any one component, I can't easily tell whether they all resolve to the same owner. Two of them also couple unrelated features to the profile package.

Instead of picking one of the existing helpers, I'll use a single `ComponentAncestors.scopedAncestor(this)` in `com.garmetor.jaldalia.app.di`. The cabinet app component these chains end at is already imported from that package, so the lookup fits there. Reusing `HashCombiner` would keep the profile dependency and a name that says nothing about ancestors. Keeping a bare top-level function would leave call sites just as unclear about where it comes from. I still need to confirm that `ComponentAncestors` exists there with `scopedAncestor`. Its return type must expose every `provide*` and `bind*` method used here, such as `provideAuthorizedRetrofit`, `bindMyFriendsApi` and `provideLocaleClient`, and the old helpers presumably did the same.

The change must keep behaviour identical. Every cache key string stays as it is, and the `as ScopedComponent` casts stay. The nesting is unchanged too: the authenticator's provide wrapper still runs on each read, and the first access to `retrofit` still builds the locale chain. The only thing that could shift is which ancestor is returned. If the new helper picks a different owner than `scopeOwner` did for this component, singletons like json or the OkHttp clients would be shared more or less widely. I want its resolution to match the old one for each component that switches over. The KDoc on `_scoped` and the comments that name the old helper need rewording so they don't point to a function that is gone.

Beyond this file, every component that used any of the old spellings has to switch in the same pass. That includes Finances, Market and GlobalSearch, and probably more generated components. Each needs the new import, and each loses its `HashCombiner`, `injection.scopeOwner` or `kotlin.io.path.scopeOwner` import. After that I should search the project for remaining callers of `HashCombiner.scopeOwner`, `HashCombiner.resolve` and the top-level `scopeOwner`. Then I'll decide whether those helpers can go or still have other users.

A test should pin down the sharing contract rather than the helper's name. Two sibling flow components built under the same parent should return the same instance for json, the authorized `Retrofit` and `BlockingErrorSink`. Repeated reads of `retrofit` from one component should return one instance. A `MyFriendsDataRepository` cached in the flow's own `_scoped` should not show up in the ancestor's map. It should also not survive a new flow component being created.